The music home tab test checks only the top of the tab: interests and the "舞曲分类" heading. It should also confirm that category rows further down, such as 街舞舞曲 and 摩登舞曲, appear, and that the last-played bar's cover and play icon stay hidden until something has been played.

Today the test finds the interest labels and the "舞曲分类" heading. It treats the last-played bar as hidden when ll_music_bottom is not VISIBLE. Category rows lower in the list are probably never bound while they sit off screen, so looking them up straight away would not prove anything. I'll scroll the tab fragment's own R.id.recycler to the end rather than some outer container, because that is the view that actually scrolls. Binding after the scroll may not happen at once, so I wait for "街舞舞曲" with waitForText and then check "摩登舞曲" with a plain findText.

For the bar, checking the container's visibility does not cover its parts. I'll assert that neither iv_music_near nor im_paly isShown(). isShown also takes ancestor visibility into account, so it reflects whether a user could actually see them. This needs the assertFalse import.